In the speaking/reading activity, the field that records which tab is showing (listen is 0, follow-read is 2) is named in all caps, like a constant. It is not one: switchTab reassigns it, and many methods branch on its current value. The name misleads readers into treating it as fixed and makes the tab-dependent logic harder to follow. Please give the field an ordinary mutable-field name that says it holds the current tab. Update every use and the comment that mentions it. Behaviour must stay exactly as it is.

The activity keeps a private int, FRAGMENT_TAB, set to 0 at construction. It is not final and not static. Its name follows the convention for constants, which is what misleads. switchTab assigns the new position to it first, and a comment there says this must happen first because resetControls and setSinglePractice branch on it. Many other methods read it as mutable state: currentListener, currentFragment, onBottomCenterClick, toggleLoop, toggleSinglePractice, isFollowFinished, resetControls and setSinglePractice.

The problem is only the name. Anyone scanning onBottomCenterClick or isFollowFinished would reasonably assume FRAGMENT_TAB is a fixed configuration value. They would miss that the result depends on which tab the user last switched to. That makes the ordering requirement in switchTab easy to break. I want a lowerCamelCase name that states what the field holds, and currentTab fits. It matches the neighbouring helpers currentListener() and currentFragment(), which already use "current" to mean "for the tab now active".

One option the code suggests is replacing the magic 0 and 2 with named constants, or with an enum like the existing FollowStudy. I am not doing that here. It would touch every comparison and goes beyond a pure rename, which I want to keep trivially reviewable. Another option is making the field final or static, but that cannot work: switchTab must reassign it, and the activity instance owns it. So the rename alone is the right size.

Every reference has to change together, or the file will not compile. That covers the declaration and the read in currentFragment's fragments.get. It also covers the initial switchTab call at the end of setup, the assignment in switchTab, and each branch test. The comment in setSinglePractice names the field ("Because switchTab sets FRAGMENT_TAB first…") and should be updated so it does not point at a field that no longer exists. The comment in switchTab speaks of "it" and needs no edit. The field is private, so no other class can refer to it. Still, a quick project-wide search for the old name is worth doing, in case something reaches it through reflection or appears in resource or documentation text.

Edge cases are really about keeping every condition exactly as it was. currentListener still returns null for any tab other than 0 or 2. toggleSinglePractice still returns early on tab 0. setSinglePractice still ignores calls unless the tab is 2. isFollowFinished still requires tab 2 together with singlePractice or finished. Nothing about the ordering in switchTab changes: the assignment still comes before resetControls and setSinglePractice(true).

Since behaviour is meant to be identical, the useful check is that the build succeeds and existing behaviour holds. If there are tests, they should pin down tab-dependent outcomes. Opening the activity should land on tab 0 with the single_cycle icon and play button from resetControls. Switching to tab 2 should make isFollowFinished true, because setSinglePractice(true) takes effect there. Switching back to tab 0 should make isFollowFinished false and leave singlePractice untouched. Those pass before and after the rename if nothing was missed.